The station search's podcast fallback still points at the old podcast class names: PodcastRepository3 for the resolver instance and the static search, and PodcastApiLog for query building. Those names no longer say what the classes do. Search should use the clearer resolver names and behave exactly as before.

In StationSearchRepository, once local results fall short, the code builds a PodcastRepository3 from the context. It picks the podcast query: the raw text when filler stripping leaves the normalized query blank, otherwise the normalized one. It passes that through PodcastApiLog.buildQuery, then calls the static PodcastRepository3.search with the limit and a request from buildRequest. The type and helper are being renamed across the project to PodcastStationResolver and PodcastResolverCompanion. BackgroundTask2 and Browse3Repository already move to the same names, so this file must follow or it will not compile.

This is only a rename. Query choice, the blank-query fallback, limit, country code, language and the true flag to buildRequest all stay as they are. I'll keep the local variable name podcastRepository to keep the edit small. Other callers of the old names still need a check. A test should confirm that "play podcast" still searches online with the raw text and that the results match the earlier ones.